Threads that wait for a session's flowchart to finish are tracked per session with a shared counter of waiters. That count drifts. A thread that wakes spuriously or after a timeout and waits again is counted again. A thread that gives up because its time ran out, or because the session left the cache, never gives its count back. The per-session entry then stays in the waiting queue forever and the count is wrong. Each waiting thread should count exactly once, and the entry should go away once no thread is waiting on that session.

The wait loop reads the session, calls checkFlowchartAndCleanup, and then takes the monitor of the per-session AtomicInteger obj. It checks again under the monitor, calls obj.incrementAndGet(), and waits for currentTimeout. That increment runs on every pass through the monitor block. A spurious wakeup or an expired timeout leads to another pass and another increment by the same thread. The count is probably only given back through checkFlowchartAndCleanup when the flowchart completes. The two early exits give nothing back: the return when the session is null, and the return when doWeStillHaveTimeToWait is false. Either of these keeps the counter above zero, so waitingQueue never drops the entry.

I want each thread to count once and to give its count back on every exit path. I'll track that with a local counted flag and increment only on the first wait. The check under the monitor should pass obj only when the thread is already counted; on its first pass it has added nothing, so it must not take anything away. For the exits I'll add a small releaseWaiter helper. It decrements under the counter's monitor and removes the sessionId entry from waitingQueue when the count reaches zero. This mirrors what checkFlowchartAndCleanup probably does on completion. In the session-null branch and the timeout branch, I use obj != null to mean "counted". That probably holds, because obj only stays set into a later pass after this thread has incremented and waited. On the timeout path I release only when the flowchart is not complete, since the completion check has already given the count back.

A test should cover several things. A thread that wakes spuriously several times adds exactly one to the counter. A thread that times out leaves no entry in waitingQueue. A thread that sees its session removed from the cache gives its count back. When several threads wait and one gives up, the counter stays correct for the others. I still need to confirm that checkFlowchartAndCleanup behaves correctly when it is passed null.